The package-scanning loop that builds the app list uses throwaway local names: the launch intent is `i1`, the icon bitmap is `b` in both the updated-system-app branch and the other branch, and the caught exception is `e2`. In the fragment that loads system apps, the layout manager and the installed-package list carry an `m` prefix, as if they were fields. These names make the code harder to read and review. I want the locals renamed to say what they hold, with no change at all to what the code does or which apps end up in the list.

Right now the loop walks the installed packages. For each one it fetches the `ApplicationInfo` and asks the package manager for a launch intent, held in `i1`. Packages with no launch intent are skipped. When `FLAG_UPDATED_SYSTEM_APP` is set, it takes the uid, label and icon. `iconBitmap` turns the icon into a bitmap `b`, which is compressed to PNG and Base64-encoded with flag 0 before it goes into an `AppItem`. The other branch repeats the same icon steps with its own `b`. Any exception is caught as `e2` and ignored, so only that package is skipped.

The only problem is readability. `i1`, `b` and `e2` tell the reader nothing, and the `e2` suffix hints at an `e1` that does not exist. So I rename them to `launchIntent`, `bitmap` and `e`. The two `bitmap` variables sit in separate branch blocks, so using the same name twice does not clash. In the system app fragment, `mLinearLayoutManager` becomes `layoutManager` and `mPackageInfo` becomes `packages`. The `m` prefix normally marks a field, and both of these are locals. I am not pulling the duplicated compress-and-encode code into a helper, and I am not adding logging to the empty catch. Each of those would change structure or behaviour, and this work should be a pure rename.

I have to check that every use of each old name inside its scope is updated: the null check on the launch intent and both `compress` calls. The catch variable is never used, so renaming it is trivial. No test needs new assertions. The existing build and any app-list tests should pass unchanged, and the same packages should appear with the same icon encoding as before.